With cross-fade on, seeking into the last seconds of a song starts fading it out, as it should. Seeking back to an earlier point then leaves the song quiet instead of returning it to full volume. The song should play at normal volume again once it leaves the fade window.

With cross-fade enabled, the controller lowers the current player's volume during the last stretch of the song. The test comment puts that at the last 6 s of a 30 s song. When the position moves back out of that window, the volume probably isn't restored. The fade logic likely only ramps down, or keeps its fading state after a seek, so the player keeps whatever volume it had last. I still need to find where the fade is applied and make seekTo, or the volume update that follows it, reset to full when the position is before the fade window.

The test should pin down the real behaviour. It captures the shadow player's left volume after normal playback and calls that full. It then seeks to 27 s and checks the volume falls below half of full. Finally it seeks back to 10 s and asserts the volume equals full within 0.01. It uses ShadowMediaPlayer's create listener to grab the player that was created last.